The SDK bridge class posts its messages to the SDK handler using bare integers: 10 for init, 11 for login, 12 for pay, 13 for logout, 14 for user center and 15 for charge. These numbers have to match whatever the handler switches on. Nothing ties the two sides together, so a typo or a renumbering quietly sends a request to the wrong branch. The wanted outcome is for every SDK request to be identified by a named, shared code.

Today each static entry point in SdkManager builds a Message, or calls sendEmptyMessage, with a hard-coded what value. initSdk sends 10 and login sends 11 with the data in obj. The pay path sends 12 with the payload under "payinfo". logout sends 13, userCenter sends 14, and the charge path sends 15 with "chargeinfo". SDKHandler presumably switches on the same literals. Nothing but memory keeps the two in step, and a reader of either side cannot tell what 12 means without the other.

The same cleanup is happening across the project. MainActivity, ChatLayout and PCMRecoder move their codes into CommonConst, so the SDK codes belong in CommonConst too. I'm grouping them in a nested SDK class and importing CommonConst.SDK. That keeps them apart from the native-callback codes, which live in a different numeric space, and still gives them one home. Each constant has to keep its current number: 10, 11, 12, 13, 14 and 15. The bundle keys and the obj usage stay exactly as they are. SDKHandler's case labels probably need to switch to the same constants. I still need to check that, and check that no other sender uses these numbers.

Because the values are unchanged, behaviour shouldn't move. A useful test sends each SdkManager call to a recording handler. It should assert the what value for each call, and check that the "payinfo" and "chargeinfo" extras and the login obj arrive intact.